The account-combine confirmation dialog still formats its description text through the old resource helper. Other screens are moving their string and color lookups to one shared utility. This dialog should do the same so that the old helper can be retired, and the text it shows must stay the same.

AccountCombineDialog sets txt_alert_description_content from R.string.me_account_security_combine_account_content, with accountName filled in. It does this through ResourceUtils.getFormattedString. Elsewhere the sign-in welcome screen, the bridge Wi-Fi list and the shared keys screen are switching their lookups to MiscUtils, which offers getFormattedString, getStringRes and resolveColor. While any caller still imports ResourceUtils, that class can't be removed. So this dialog needs the same swap: change the import and call MiscUtils.getFormattedString with the same arguments.

I'm keeping the call shape as it is and not formatting through the dialog's own context, so that all screens go through one helper. The dialog's cancelable flags and click routers stay as they are. I should check that MiscUtils.getFormattedString builds the same string as the old helper, probably with the same varargs formatting. A test should confirm that the description shows accountName inside the template exactly as before.